When the slider check or the SMS code submission comes back with any code other than 200, nothing happens. No success and no failure is reported, so the screen waits with no feedback. A non-200 response should be reported as a failure with the generic access-error message, so the UI can react.

Right now `submitSlider` posts to `postSubmitSliderSuccess` only when `baseBean.code == 200`. Any other code falls through silently. The KDoc even says both LiveData stay unchanged in that case. `submitSmsCode` has the same gap: only a 200 reaches `submitSmsCodeSuccess`. The `error` lambdas probably handle thrown exceptions through the fail LiveData. A server-side rejection does not throw, though, so observers never hear about it.

The fix is small. I add an else branch in each success block that posts "访问错误" to `postSubmitSliderFail` and `submitSmsCodeFail` respectively. I use `postValue`, as the success path does, since this may run off the main thread. I also update the KDoc so it says a non-200 code goes to the fail LiveData. I keep the message generic rather than surfacing a server message. Whether the server's text would be better shown still needs a look at what the observers do with it.

A test should mock a non-200 response and check that the fail LiveData gets the message and success stays untouched. It should also mock a 200 response and check that the fail LiveData is not posted.